When the coupons screen is opened with a coupon reference, for example from a QR code or a deep link, it opens that coupon's detail page as expected. But pulling the list down to refresh afterwards opens the same coupon again, and it does so on every pull. The referenced coupon should open exactly once per launch, and later refreshes should only reload the list.

The coupons screen takes an "ARG_COUPON_REFERENCE_ID" extra and, once the list loads, starts PageDetailsActivity with the matching node id in "EXTRAS_NID". The reference probably stays on the intent, or in screen state, and the code that looks it up probably runs after every load. That would explain why each pull-to-refresh reloads the list and opens the coupon again. The fix that fits is to treat the reference as used once it has opened a page, so later loads skip the lookup. I would consume it right after the navigation and keep the rest of the load path as it is. Whether the consumed state should survive a configuration change still needs a look.

The test should cover the whole flow. Sign in, start CouponsActivity with "COFFEE501", and wait until the detail page with nid "501" opens. Then trigger a refresh the way a user pull does: set the SwipeRefreshLayout to refreshing and call its listener, reaching the private mListener field by reflection. Finally, use the settle helper from the lists Screens to check that no new activity starts within 3000 ms. That helper needs a new import.